In the abnormal-order screen, the fragment fields have crossed names: `errorFragment` holds the last-trip view, and `orderFragment` holds the trip-error view. Anyone reading or changing the next/back flow gets confused and can easily break it. The fields should be named after the fragments they hold, with behaviour unchanged.

Right now `AbnormalOrderActivity` assigns a `LastTripFragment` to `errorFragment` and a `TripErrorFragment` to `orderFragment`. A comment admits the names are crossed. The next listener moves from `errorFragment` to `orderFragment` and sets the button text to "同意签署并结束行程". On the second click it calls `reportErrorTrip`. The back listener finishes from `errorFragment`, or returns there from `orderFragment`. The logic is correct, but the names lie.

I'll rename the fields to `lastTripFragment` and `tripErrorFragment`. I'm renaming rather than swapping which object each field holds, so every comparison keeps its meaning without reordering any branch. The activity setup, both listeners and their doc comments all have to change together. The stale "crossed names" comment goes away. Other references to the old field names still need a search. A test should pin down the sequence: the first fragment is the last trip, next shows the trip error, next reports, and back returns to the last trip and then finishes.